The `Resolver` interface that plugins use to settle JavaScript promises has a failure method called `setup`, so every plugin's error path reads as `promise.setup(ErrorEvent(...))`. That reads like initialization, not rejection. The failure method should be named `reject`, pairing with `resolve`, so error handling is clear wherever promises are settled.

Right now `BridgeCallback` implements `Resolver`. Its `setup(error)` passes `false` and `error.toJsValue()` to `deliver`, which calls `bridge.settlePromise(callId, ...)`. So the method already rejects the promise, and only the name is misleading. The interface docs make it worse by saying a result is handed back "once setup has been called", as though setup came before resolve. I'm renaming the method to `reject` rather than adding an alias beside `setup`. An alias would keep the confusing name alive, and two names for one settle path invite misuse.

The rename changes an interface signature, so it has to land in both the Java and Kotlin `Resolver` declarations. It also has to reach every implementer, like this class, and every caller in the plugins: Barcode, Search, ClientStore, UI, Notifications, Documents and others. I'll update the KDoc here and on `Resolver` to match. Behaviour must not change: a test should check that `reject` still calls `settlePromise` with `success = false` and the converted error value, and that `resolve` still fulfils it.